The class that backs the alphabet lesson ViewPager is named LessonFragment, but it is not a Fragment. It extends PagerAdapter. The name misleads anyone reading the listeners and tests that hold a reference to it, and it invites Fragment-style misuse. Several sound listeners also have generic or numbered names such as LetterSoundListener2 and NumberSoundListener that say nothing about which letters they handle. The adapter should carry a name that matches what it is, and those listeners should be named after the letter pairs they serve, with behaviour left exactly as it is.

Today LessonFragment is declared as a final class extending PagerAdapter. AlphabetContent builds it with the activity and a set of letter-form lists, and passes it to the pager. The class in this file, TabToggleClickListener, takes it as the first constructor argument in each of its four overloads. Each overload sets a variant number from 0 to 3 and stores the adapter in a field named view. Many other listeners hold the same reference: the per-letter sound listeners, HighlightClickListener, TabClickListener and the PlaybackPoller runnables the adapter creates for itself. The AlphabetLessonTest helper lesson() casts pager.getAdapter() to it.

The trouble is only naming. The word "Fragment" suggests a lifecycle-owning component when this is a plain adapter. I could leave the type alone and just add a comment, but the misleading name would still show up in every signature. A straight rename to LessonPagerAdapter states what it is at every use site. I am keeping the parameter and field names like lessonFragment, view, host and player for now. Renaming them too would widen the change with no gain in behaviour, though a later cleanup could align them.

In the same pass I am renaming the vaguely named sound listeners to match the letter-pair convention already used by AlifAynSoundListener, NoonHaSoundClickListener and the others. LetterSoundListener becomes YaTaSoundListener, PhraseSoundListener becomes WowYaSoundListener, LetterSoundListener2 becomes HhaKhaSoundListener and NumberSoundListener becomes ThaJeemSoundListener. Every construction site has to follow. That probably includes the adapter's switch that picks a listener by index, though I still need to check which cases refer to the renamed classes. Anything that imports app.learn.LessonFragment, such as AlphabetContent and the test, needs its import and type updated. I should search the rest of the project, including layouts, reflection or string references, for any leftover mention.

The compiler will catch most misses. Beyond that, the existing AlphabetLessonTest should still pass with the cast updated. It should confirm that the pager's adapter is a LessonPagerAdapter and that tapping letters and tabs still plays sounds and toggles as before.